In the evolution composables, the facts card falls back to `Plan.EMPTY` when there are no subjects, and both places that build a base modifier use `Rule2_.INSTANCE`. Those references are misnamed or wrongly typed. The empty fallback should be a real empty list, and the base modifier should be the standard modifier companion, typed as `Rule2`, so these screens line up with the rest of the UI code.

When `subjects` is null, the facts card currently uses `Plan.EMPTY` as its list, then tags a `Rule2_.INSTANCE` modifier with "evolution-facts" before handing it to `CardLayouts.card`. The column-building path also starts from `Rule2_.INSTANCE` and passes it to `AppHelpers.rememberModifierWrapper`. `Rule2_` reads like a stray near-duplicate of `Rule2`. `Plan.EMPTY` is an odd empty collection for a list of subjects. Elsewhere in the project, code starts from `ModifierCompanion.INSTANCE` (for example `PagerContent` and the new `TextButtons`), and empty fallbacks use an empty-list singleton. I'll switch to `EmptyList.INSTANCE` and `ModifierCompanion.INSTANCE`, and type the local as `Rule2`, which both callees already appear to accept.

I'm not adding a separate cast or adapter; using the shared singletons is simpler and matches the other callers. Edge case: the null-subjects path must still yield an empty collection to `ComposeLambda3`. Any other uses of `Rule2_` or `Plan.EMPTY` in this file still need a look. A test should check that the node tagged "evolution-facts" renders with no subjects and with a non-empty list.